On the registration status step, the observers for loading and editing option state loop forever. Each one resets its state to null unconditionally, and the null post fires the observer again. The step should settle after handling one state and not keep re-running, spinning the UI or burning work.

Both observers in StatusFragment post null to their LiveData before their UI cleanup. For stateOptionLoad, that also hides the progress bar and shows btn_next. For stateOptionEdit, it also turns off the button's progress mode. The null is meant as a reset after a status is handled. But observers are called with null too, since the `else -> {}` branch covers it. So every null post schedules another callback, which posts null again, and the cycle never stops. The resets feeding null into stateOptionEdit hit this directly.

The smallest fix is to post null only when the current value is not null. Null still means "idle", the UI cleanup still runs on every callback, and the loop ends after one extra pass. I keep LiveData and the reset pattern rather than moving to a single-event wrapper, because that would be a wider change. Reading `.value` right after a postValue that has not landed yet could let one redundant post through, but that still settles. A test should drive the registration flow through the status step and check that it finishes and moves on instead of hanging.